The registration result handler that shows dialogs for the different result codes (e-mail already taken, wrong e-mail address, wrong password, invalid password, generic connectivity error) spells out the full package path of the alert dialog builder on every line. This makes each already long dialog line harder to read and does not match the simple-name style we want across the project. The same cleanup is happening elsewhere, for example in the camera capture code's version checks. Each dialog should keep exactly the same icon, title, message, button and listener, with only the class references written more simply.

In RegistrationResultRunnable, each branch checks activity.session.getResultCode() against 3, 4, 5 or 6, and otherwise falls through to a generic error. Each branch builds a dialog with new android.app.AlertDialog.Builder(activity), then sets an icon, a title, sometimes a message, and an OK button wired to a listener such as EmailTakenDialogListener or FinishActivityDialogListener(this). Nothing is wrong with how this behaves. The problem is the repeated fully qualified class name, which pads out lines that are already very long and differs from the short-name style the project is moving toward, as in the Build.VERSION checks in CaptureActivity.

I plan to write AlertDialog.Builder in all five branches and leave everything else alone: the result-code comparisons, the titles and message strings, the R.string.alert_dialog_ok button text, and the listeners. I'm keeping android.R.drawable.ic_dialog_info and android.R.drawable.ic_dialog_alert fully qualified on purpose. The bare R in this file refers to the app's own resource class, which R.string.alert_dialog_ok depends on, so shortening android.R would clash with it or quietly change which resources are used. I'm not pulling the builder calls into a helper either. That would be a bigger restructuring than this cleanup needs.

The main risk is name resolution. For the short name to compile and still mean the platform dialog, the file needs an import of android.app.AlertDialog. I still need to check the import section, and add the import if it's missing. I also need to make sure nothing else is imported under the simple name AlertDialog, such as a support-library AlertDialog. That import would still compile, but it would swap in a different dialog class with different theming and behavior. The same goes for any nested class called AlertDialog in this package. In the camera code, Build likewise needs an android.os.Build import, but that belongs to the parallel change.

No automated test covers this. The real check is that the file compiles and that each result code still shows the same dialog. That means an info icon with the expected title for codes 3 to 6, the extra password-strength message for code 6, and an alert icon with the "Connectivity" title whose OK button finishes the activity for any other code. A quick manual run through those cases, or a UI test that checks the dialog titles, would confirm that only the spelling of the class name changed.